Several tests build a fake GPS fix the same way: a new Location for the GPS provider, with latitude, longitude and accuracy set one by one. PanicModeActivityTest repeats this setup, as do the home screen helper and GpsServiceTest. The fix should be defined once so the tests stay short and agree on what a fix looks like.

PanicModeActivityTest's setup builds a Location for LocationManager.GPS_PROVIDER by hand. It sets latitude 45.5, longitude -73.6 and accuracy 5f, then stores the fix with LocationUtils.saveLocation. The HomeScreen helper's storeLocation does the same four steps with its own arguments. GpsServiceTest's fix method does them too before wrapping the Location in a LocationResult. These copies can drift apart. If one test later sets another field or uses another provider, the tests would quietly differ.

TestSupport already holds shared setup such as logging in and idling the looper, so a static factory there taking lat, lon and accuracy fits well. A per-class helper would only move the copying around. Each call site then passes its values straight through. The Location import in this test becomes unused and goes away, but LocationManager stays for the shadow provider setup. Behavior must not change. The panic mode tests should still see the same stored fix and pass unchanged.